Installing a map is unreliable. The world is always written under the external storage root, whatever the worlds directory is for this SDK level. The extracted files come out empty instead of holding the map's data. The screen can also claim success when the download or unzip actually failed. Installs should land in the same worlds folder the app uses elsewhere, with real file contents. A failed download or extraction should clearly say "Install Failed!!" and never show the success dialog or ad, so users aren't misled.

Right now DetailMapsActivity builds destination, zipPath and extractPath from Environment.getExternalStorageDirectory(). worldsDir and appDir already give the per-SDK roots, so I'll derive zipPath from appDir.getParent() and extractPath from worldsDir plus the map title. extractEntry creates each file but never copies the entry's bytes. The ZipFile and streams are also not closed reliably. I'll wrap them in try-with-resources and actually copy the data. Then the files are complete when doInBackground returns.

onPostExecute dismisses the spinner and ignores success. I'll branch on it there: on true, call showInstallDialog and showInterstitialAd; on false, show an "Install Failed!!" toast. Success is probably reported somewhere else today, so that earlier call needs a look and should go. Otherwise the dialog could still appear after a failure. Doing it in onPostExecute rather than the click handler ties the outcome to the extraction result. It also avoids a guess made before the task ran.

For tests, the happy path should assert that extractPath equals new File(detail.worldsDir, "Walled City"). It should also compare each zip entry's bytes directly, with no waiting. A new failure test points the URL at a missing zip and expects an "Error…" toast, with the dialog not showing. Install should then toast "Install Failed!!". A second attempt with downloadUrl aimed at a JSON resource must fail the same way. At the end, progressDialog must be dismissed and the latest dialog must not be an AlertDialog.